The fields of LayoutCell have names that do not match how they are used. Line cells keep pixel coordinates in row/col/lastRow/lastCol, the stroke width sits in cellFlags, and the colour sits in weight. This misleads anyone reading the drawing or image code. I want the fields renamed to say what they hold, with no change in behaviour.

Right now LayoutCell has row, col, lastRow and lastCol. ScrollCanvas passes them to g2.drawLine as x/y endpoints and compares them with viewWidth, so they are pixel coordinates, not grid positions. The stroke code reads tag as a style code (1 solid, 2 long dashes, 3 dots) and cellFlags as the BasicStroke width. weight is fed to new Color, span == 99999 marks a button-like cell, selected really means pressed, and index is set by BmpServer to an image index. The plan is to rename them x, y, x2, y2, lineStyle, lineWidth, foregroundRgb, buttonMark, pressed and imageIndex. padding, gap, prefWidth and prefHeight become fontStyle, sizeOffset, borderRgb and backgroundRgb. I'm inferring those four from how the remaining cell kinds probably use them, so I still need to check each use.

Plain field renames keep the -1 "not set" defaults and all logic exactly as they are. Every reader has to change in the same step: the ScrollCanvas press/click and paint code, both type-9 branches in BmpServer, and the TablesTest wait condition that checks imageIndex != -1. I also need to update the class comment and the inline comments. The existing test should pass unchanged apart from the field name, which pins down that rendering stays the same.